The ad detail screen reports page loads, visibility changes and title-bar clicks to analytics through a helper whose class, method and annotation names (j.u, j.r0, j.C, @xd.b) say nothing about what they do. Several other screens are moving to call the GrowingIO SDK agent directly. This screen should do the same, so every screen tracks these events the same recognisable way and the hooks are readable and easy to keep correct.

Today, after each real call the screen makes a matching tracking call through yc.j with the same arguments. After webView.loadUrl it calls j.u(view, url), both on the initial load and in shouldOverrideUrlLoading for non-"tmast://" URLs. In onReceivedError, after hiding the page with visibility 8 and showing the error text with 0, it calls j.r0. The title-bar back listener is annotated @xd.b and calls j.C(this, v) before onBackPressed(). The pairs line up with the agent methods used in the other screens: u matches trackLoadUrl, r0 matches onSetViewVisibility, C matches onClick, and the annotation matches Instrumented.

I call VdsAgent directly and do not add a wrapper with better names. The other screens already call the agent directly, and a wrapper would keep the same layer of indirection that makes this code hard to read. I import VdsAgent in place of yc.j. For the single annotation I use the fully qualified Instrumented name, as NetViewFragment does. Every hook stays in the same place next to the call it mirrors, with the same arguments, so ordering and values don't change. One risk: if yc.j did more than forward to the agent, behaviour would change. I still need to check that. I also need to check that nothing else in this file refers to j., because its import goes away.

A test should check that each load still reports the same view and URL, and that visibility 8 on the WebView and 0 on the error text are still reported. It should also check that the click is tracked before onBackPressed runs, and that the project builds with no remaining yc.j reference in this file.